After a QR code is read, the camera stays bound, so later frames are still analysed. The manual key entry screen is only a placeholder. Every way off the scan screen should release the camera, and a typed key should be checked and returned like a scanned one.

In the scan content today, the back button and the manual-entry callback each call CameraFeed.unbind(analyzer) themselves. A successful read leaves through the view model's event handler, which probably calls the screen's back callback, and nothing on that path unbinds. I want one place that covers every exit. So the unbinding moves into the callbacks that showQrCodeScan builds: a leave wrapper around back, and the manual callback. The content then only sends CloseClick and passes onEnterKeyManuallyClick straight through.

Manual entry pops the scan off the stack before it navigates, so a typed key lands where a scanned one would. The entry screen reuses QrCodeViewModel, so the same check and error text apply. Tests should cover two cases. After a read, a second CameraFeed.capture must return false. A typed key that is not an authenticator key must show the error, and a valid one must come back.